The delayed scan-resume in the web order scan search screen is built from calls with unclear short names such as `c.a.e.b` and `c.a.d.d`. Nobody can tell at a glance which thread does what. I want it written in plain, recognisable RxJava terms, and the resume timing and guards must work exactly as they do today.

Today `resumeScanAfter` chains a call on `c.a.e`, passing the delay and `TimeUnit.MILLISECONDS`, then two scheduler calls, then subscribes a `c.a.d.d<Long?>` consumer. Inside it, checks such as `isFinishing` keep the camera from restarting after the user has left. Reading the chain, it is a one-shot timer that waits on a background scheduler and delivers on the main thread. I plan to express it directly with `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer<Long>`. The same rewrite is going into the flow scan search screens and label printing, so all these screens read alike.

The timer's value is never null, so I make the parameter non-nullable `Long`. The body and its guards stay untouched. The returned disposable is still not kept, just as today. A test should show that the callback runs on the main thread after the delay and that it does nothing once the activity is finishing.